In AimGun, the private helper that works out the sweep's upper and lower angles is called releaseGun, and the one that checks for a nonzero sweep span is called fadeOut. The public method that computes the angle and turn direction toward the hero is called updateSlots. None of these names describes what the method does, so the aiming logic is hard to follow. Each method should carry a name that states its job.

Today releaseGun only computes the sweep range when sweepSpan is not 360. fadeOut only returns whether sweepSpan is not 0. updateSlots reads the hero's position against the gun's X and Y to find the aim angle and turn direction. The update loop reads as "if fadeOut, updateSlots, then turn", which hides the fact that only a gun with a nonzero span tracks the hero. The same meaningless names are reused with unrelated meanings across sibling classes such as LaserGun, MachineGun and BossBodyElement, and those classes are being renamed in the same effort. I'll rename these to computeSweepRange, hasSweep and aimAtHero, which describe what they actually do.

This is a pure rename, so behaviour must not change. The two private methods only need their call sites in this class updated: where the emitter's speedX and speedY are read, and in the update path. aimAtHero is public, and the boss test calls it directly before checking the reflected currentAngle field against the angle to the hero. So that test has to switch to the new name, and it should still pin down that the computed angle matches. Any other callers of updateSlots on an AimGun still need a look.